In ChatSettingsManager, the code that copies the parsed settings (evaluate, emoji, image, video, voice, common problems, transfer, speech-to-text mode, voice recognition, input guide, and the disconnect time) into chatConfig and the LifecycleUtils timeouts sits inside an extra bare brace block. The block serves no purpose and adds a level of indentation to an already deeply nested callback, which makes it harder to read and review. This should be flattened. The settings that get applied and the timeout values must stay exactly as they are now.

After reading the optional fields from json2, the settings callback opens an anonymous block. Inside it, the code assigns the ten feature fields on chatConfig, declares a local disconnectTime that starts at defaultDisconnectTime, and reads "sdkdisconnecttime" with optLong inside a try/catch/finally. The finally writes the value to chatConfig.disconnectTime and to the idle, ping, resume and background timeouts on LifecycleUtils. The braces have no condition, label or synchronization. Their only effect is to limit the scope of disconnectTime, and that scope ends a line later anyway, because the enclosing block closes right after.

The fix is to remove the bare braces and move the body out one level, keeping every statement and the existing comments unchanged. I considered going further, for example extracting the assignments into a helper that applies the config, or merging the try/catch into a single optLong call. I am not doing either. This is meant as a readability change, and moving logic around would turn a review that should be trivial into one that needs a behavioral check. Any change to how the disconnect time is read or applied can be handled separately.

The only thing that could break is scope. Once the block is gone, disconnectTime lives in the enclosing block, while the catch variable e stays scoped to its catch clause. Java already forbids a nested block from redeclaring a local of an enclosing scope, so there cannot be an earlier local with either name in that block. The enclosing block ends right after the finally, so nothing later can collide either. I will still let the compiler confirm this. Nothing outside this method refers to these locals, so no other file needs to change.

Behavior should be identical, and a test should check that. Given a settings JSON with specific values for face, picture, voice_recognition, enable_input_guide and the other switches, the matching chatConfig fields should hold those values. When sdkdisconnecttime is present, chatConfig.disconnectTime and all four LifecycleUtils timeouts should equal it. When it is absent, all five should equal defaultDisconnectTime. Because the LifecycleUtils fields are static, the test should reset them between cases.